SessionManager.printOutput reads a process's stdout with a timeout through its own ad-hoc reader, separate from the shared ProcessLocks helper that does the same job. Consolidate on that one path so a failed or hung read always yields null, and the process is cleaned up instead of leaving a stray reader behind.

Today printOutput wraps the stdout read in a FutureTask on a daemon thread and waits up to 45 seconds for it with get, turning any failure into null. ProcessLocks.readOutputWithTimeout already does the same daemon-thread, timed read. I'll call that helper with 45_000L instead of keeping a second copy, and drop the Callable and FutureTask imports. The shared deadline still bounds the later waitFor, and destroyProcess still runs whenever the result isn't clean.

One catch: the helper's thread assigns readText directly, so an IOException from the stream would escape on that thread rather than just leaving output null. I'll wrap that read in runCatching so a failed read leaves output null, which is what printOutput's old code gave. A test should pin down that printOutput returns null, and destroys the process, when the read throws, times out, or the exit code is nonzero.